The conditional video task in the web video bridge still uses the old fragment and player API: the old host accessor, the player fragment's old params field, and the old "show video by id" call. The rest of the bridge tasks are moving to the current API. This task needs to match them, so that opening a video or playlist from a link works the same way everywhere. The existing config gate must stay in place.

Right now the task first checks PeldaRelUtils.ensureConfig against jsBridge.fragment.getHost(). If that passes, it looks up the CarPlayerFragment through the host's fragment manager. It assigns createPlaylistParams built from the "v" and "list" query parameters to playerFragment.params, calls refreshUi, and then asks the host to showFragment with an equal, freshly built set. Last, it calls showVideoById with "v". The sibling tasks UpdateVideoFragmentTask and the Show* tasks now go through getMainActivity, and UpdateVideoFragmentTask writes playerFragment.args and calls selectPlaylistItem. This task is the odd one out, and it breaks once the old names go away.

I will keep the structure exactly as it is: the ensureConfig gate, the lookup, the args update plus refreshUi, the repeated host fetch before showFragment, and the final selection by "v". This one differs from UpdateVideoFragmentTask only by the gate. I could fetch the main activity once and reuse it, but matching the sibling keeps the two easy to compare. A missing "v" still passes null into selectPlaylistItem. A test should check that nothing happens when ensureConfig is false. When it is true, the test should check that args carry "v" and "list", that refreshUi and showFragment run, and that selectPlaylistItem receives "v".